The order-management list rows are getting a layout cleanup: the row's top-level view no longer has the id that the adapter uses to set its padding, so the adapter stops compiling. Rows should keep their exact spacing: 15dp top and bottom when the margin-gear block is hidden, and 15dp top only when it is shown. That spacing must also reset correctly on recycled rows.

Right now the adapter sets padding on b2.containerLayout in two places. The first is the pending-payment bind, which uses 15dp top and bottom when the margin gear is hidden and 15dp top with 0 bottom when it is shown. The second is a reset in another bind path that hides marginContainer and restores the 15dp/15dp padding, so a recycled holder does not keep the state from bindPendingPayment. containerLayout exists only because the row's outermost view carried that id. The layouts are being tidied so that id goes away, which means the generated binding field goes with it. The same cleanup reaches other screens: QuickFilterAdapter2 moves from containerLayout to root, and BidPricePopWindow's loading include is renamed to loadingLt.

I will point all three calls at b2.root. Every view binding exposes root, so the code no longer depends on an id existing. Giving the root a new id would also work, but it adds an id that nothing needs. This only holds if containerLayout really was the top-level view of the row layout. I still need to check that in the XML. If the padded view were a nested child, root would pad the wrong view. Any other use of containerLayout on this binding needs a look as well. A test should bind a row with the margin gear shown and confirm the bottom padding is 0. It should then rebind the same holder through the reset path and confirm 15dp comes back at the bottom, with marginContainer GONE. A third case should cover a row where isShowMargin or isTags is null.